The class that sends and parses real-time voice call commands between friends is named `FriendshipChecker`. Its cancel and request methods are also named `checkFriendship` and `sendFriendRequest`. These names have nothing to do with what the code does, and they mislead anyone reading the call sites. The class and those methods should be renamed to reflect voice call signalling.

The class doc already says what it is: the real-time voice call IM commands between friends, plus parsers for their payloads. The send methods return 0 when the packet goes out. `sendFriendRequest`, though, sends type 31, a voice call request, and `checkFriendship` sends type 32, a cancel. So callers like the outgoing call dialog read as if they were checking a friendship. I'll rename the class to `RealTimeVoiceCommands` and those two methods to `sendRealTimeVoiceRequest` and `sendRealTimeVoiceCancel`. I'll keep the already accurate names like `parseVoiceCallAcceptedUid` and `sendRealTimeVoiceEnd`.

This is a pure rename with no behaviour change. Every importer has to move together: this receiver's type 33 handling, `ChatMessageEventProcessor`, `RealTimeVoiceWrapper`, `VoiceCallComeDialog` and `OutgoingVoiceCallDialog`. I'll also drop an unused Gson import nearby. A compile of the whole project is the real check. The message type numbers sent must stay 31 and 32.